The hand-maintained data binding classes, including the area row binding, call into the data binding library through short, unclear names: r_2, i_2, f_2, t, G, z, i, v, J and D. These do not match the names the library publishes, so the classes probably do not compile against it, and their overrides may never be called by the library's rebind cycle. I want every binding class to use the library's real public API, with behaviour kept exactly as it is today: the same dirty bits, the same slots and the same click and selection handling.

The area row binding today looks up its views by calling androidx.databinding.r_2.t with a count of 5, the includes and the view id map. Its constructors take an f_2 component. It tags the root with G and marks itself dirty with z. It overrides i for the bind pass and v for field changes, and inside the pass it calls J(0, …) and r_2.D to register and unbox the isSelected LiveData. The meaning of each call is clear from where it sits. The names themselves are not, and they do not line up with ViewDataBinding's public members.

That mismatch is the whole problem. The base class expects executeBindings, onFieldChange and requestRebind. If a subclass overrides i and v, either @Override fails at compile time or, if some stray method happens to fit, the library's real hooks never run. Either way, selection changes would not reach the check mark, and a model change would not rebind. So I want each reference to carry its real library name. That means ViewDataBinding.IncludedLayouts for the includes, DataBindingComponent for the component and mapBindings for view lookup. It also means setRootTag, requestRebind, executeBindings, onFieldChange, updateLiveDataRegistration and ViewDataBinding.safeUnbox.

I could instead keep the short names and add a thin base class that forwards each one to the real method. That would shrink the edit, but it adds one more layer of names nobody can read. It also leaves the overrides relying on a wrapper calling them, rather than the library doing so directly. Renaming in place keeps each class a plain ViewDataBinding subclass that reads the way the library documents it.

The renames must not touch any logic. The field count of 1 passed to super stays, because isSelected is still the single observed value under id 0. The bindings[3] cast to AIMImageView and the other slot casts stay, and so does the ClickHandler built with source id 1. invalidateAll still assigns 0x4 rather than OR-ing it. The setter for viewModel still ORs 0x2 and notifies BR.viewModel before calling super.requestRebind. The 0x10 branch on the unboxed selection value is untouched. safeUnbox must still receive null when the LiveData is absent, so that it yields false as D did. One comment in onFieldChange still names the registration call J, which will read oddly beside updateLiveDataRegistration, but that is only wording. The same renames are needed in every other binding class: the OD channel item, the categories activity, and the debug dialog and debug home bindings. I still need to look through the remaining binding classes for any leftover short-name calls.

A test should first pin down that the project builds, which proves each @Override now matches a real base method. Beyond that, I would create this binding with a view model whose isSelected LiveData toggles, call executePendingBindings, and check that the check mark follows the value. Setting a new view model should also trigger a rebind, and the click listener should still fire with source id 1.